The utility class that reads shop settings, product records, contact details and variants still reaches the Realm database through unclear short names such as `i.b.l0.k0()`, `i.b.v0<Variant>`, `.d()` and `.r()`. This makes it hard to read, and it no longer lines up with the rest of the app, which is moving to the standard Realm API and current model fields. The class should use the ordinary Realm types and calls. Customer updates should write to the correct `ContactPerson` fields. Dialog fonts should come from the shared font helper the other screens now use. Colours, prices, login checks and cart behaviour should stay the same.

Right now almost every getter in this class, including `getBadgeColor`, `getAccentColor`, `getPrimaryColor`, `formatPrice`, `isCustomerLoggedIn`, `canQuickAdd` and the HTML wrapper builders, gets a database handle by calling `i.b.l0.k0()` and passes it to `ApiUtils`. `toList` and `filterVisibleProducts` take an `i.b.v0<Variant>`. `updateCustomer` opens and closes its write with `i.b.l0.k0().d()` and `.r()`. These names are unclear. From how they are used, `l0` acts as the Realm instance type, `k0()` as the default-instance accessor, `v0` as the list type, and `d()`/`r()` as begin and commit. The other classes that work with this one, such as the bootstrap, the alert dialog helper and the Theme7 main activity, are switching to `Realm`, `RealmList` and `RealmResults`. This class should match them so the types fit at the call boundaries.

My plan is a direct swap of names with no change in behaviour. I replace each `i.b.l0.k0()` with `Realm.getDefaultInstance()` and each `i.b.v0<Variant>` parameter with `RealmList<Variant>`. In `updateCustomer` I replace the transaction pair with `beginTransaction()` and `commitTransaction()`. I could also pull one Realm handle into a local per method, or close instances, and the repeated calls invite that. I am holding off. The current code already asks for a fresh default instance at every call site, so keeping that pattern means lifecycle and threading stay exactly as they are, and any change in what happens when becomes a separate decision. I add the `io.realm.Realm` and `io.realm.RealmList` imports.

The `ContactPerson` model uses different field names from the ones this class writes. In the branch where no stored customer exists, `customer.id = 1` becomes `customer.primaryKey = 1`, and the passed-in `customerId` goes into `customer.nickname`. The value written does not change. The new record still gets key 1 and still gets saved through `ApiUtils.saveContactPerson`. I should confirm that `nickname` really is the field the customer id is read back from elsewhere. Getters like `getShopifyId()` elsewhere in the file are untouched.

Font application in `showNotifyMeDialog` moves from `PropertyNameAppender.applyFont` to `AppOutlines.applyFont`, with the same arguments. The alert dialog helper and bootstrap make the same move, and bootstrap also moves `reportLoadError` to `AppOutlines`. I keep the `PropertyNameAppender` import for now, because other code in this class may still depend on it. That is worth checking once everything compiles.

Edge cases mostly stay as they are. `getBadgeColor` and the other colour methods still fall back when the shop settings are null or the colour string is empty. `getBackgroundColorHex` and `getTextColorHex` still return `#ffffff` and `#000000`. `toList` and `filterVisibleProducts` still return an empty list for a null argument. The `logout` method now declares its local as `Realm`. I will look separately at the rest of its body, and at `realm.d()` there, to see how it fits the new type.

For verification, compiling against the Realm-typed callers is the first check. A test should confirm three things. First, `updateCustomer` with no stored contact saves a record with key 1 whose nickname equals the given customer id. Second, with an existing contact, the fields are updated inside a single transaction. Third, the colour getters return the parsed stored colour when one is set and the defaults when it is not. A small check that `toList(null)` and `filterVisibleProducts(null)` return empty lists covers the changed signatures.